When an admin edits a student and saves without picking a class in the class spinner, the student's stored class and section are not kept as they were. Editing other fields, such as the father's name, should leave the student in the class and section already shown on the screen.

In the submit handler, classid_cur and classname_cur are set from classid_lst and class_names_list only when the spinner position counts as a real choice. Otherwise they are not touched in this branch, so they probably still hold whatever an earlier screen left in them. That stale or empty value is then saved as the student's class. The student's own values are already loaded into studclassid__cur and studsection_lst_cur, which are what the screen shows. So in the no-choice case I copy those into the current class fields. I am not forcing the spinner to preselect the student's class, because that would depend on the list order and on when the adapter loads.

The name studsection_lst_cur is unclear, and I still need to check that it really holds the section text the update query writes to secdesc. A test should create a student in class 2, section A, open the edit screen and wait for the class list to load. It then changes only the father's name and submits. It should see the "Data updated Sucessfully" toast and find the student row still with classid 2 and secdesc 'A'.